The presenter factory names its injected TrackerProvider dependency "baseView" everywhere: in the field, the constructor, create, newInstance and get. That name is misleading, because the dependency is a tracker provider, not a view. Anyone reading or debugging the wiring gets the wrong idea. The names should match what is actually injected, and the factory's behavior must stay exactly the same.

Today UsVerificationOnboardingPresenterFactory holds a Provider<TrackerProvider> in a field called baseViewProvider. It takes the same name in its constructor and in create(). newInstance takes a TrackerProvider called baseView, and get() calls baseViewProvider.get() and passes the result to newInstance. The types are all right; only the names are wrong. They suggest a view dependency where the presenter in fact gets a TrackerProvider. The javadoc on newInstance already calls the argument an already resolved TrackerProvider, so the code and its doc disagree. I will rename to trackerProviderProvider for the provider and trackerProvider for the resolved value. That follows the usual factory habit of adding "Provider" to the dependency's name, even if the doubled word looks a little clumsy.

This is a pure rename. Parameter names are not part of the Java signature, so callers of create, newInstance and the constructor need no changes. The field is private. The presenter constructor call keeps the same argument, and get() still resolves the provider once per call. Nothing else should need to change, though it is probably worth searching for any reflection or string-based lookup of the old field name. A test should only confirm that get() still builds a presenter from the TrackerProvider that the provider supplies.